In the marked-product scan flow for control CISes, a scanned code can arrive missing, and it needs to be passed to the backend as the scanned data-matrix value. Today the path only accepts a non-null CIS and sends it under the old argument name. The flow should accept a nullable value and forward it correctly.

Right now `checkCis` in `MarkedProductScanControlCisesViewModel` takes `scannedCis: String`. It wraps the call in `launchWithGKError`, and on error it rethrows with a retry action that calls `checkCis(scannedCis, ean)` again. The interactor call inside it passes the code as `cis = scannedCis`. The callee now names that parameter `dataMatrix`, and callers can hand over a null, so the signature has to become `String?` and the named argument has to change to `dataMatrix`. The other scan view models (`MarkedProductViewModel`, `MarkedProductScanAddViewModel`) are loosening their `cis` parameter to nullable in the same way, so this keeps the screens consistent. I also want to give `checkCis` and `setContinueScanLaterReason` an explicit `Job` return type. Both call themselves recursively inside their error actions, so the explicit type makes the signature clear. That needs the `kotlinx.coroutines.Job` import.

One edge case: the retry action drops `productionDate`, so a retry runs without it. I am not changing that here. A test should pin down that a null scan value gets through to the interactor's `dataMatrix` argument without crashing, and that the retry action re-invokes the check with the same value.